Several account requests (phone verify, init, phone login/bind, recheck, sign, submit, identity, account check, mobile verify) each repeat the same constructor setup against the account endpoint and the same response handling. They should share that behaviour in one place, so a change to it is made once and applies to all of them.

Right now ReqPhoneVerify extends ApiRequest<Object>. Its constructor passes ApiConstants.ACCOUNT_URL and RequestConfig.getDefault() to super and then calls setRequestCode. Its parseResponse override puts the raw JSONObject into result.data when apiCode is 0 and always returns true. ReqInit, ReqPhone, ReqRecheck, ReqSign, ReqSubmit, ReqIdentity, ReqAccount and ReqMobileVerify repeat this word for word. That kind of copy drifts easily. I could extract a static helper, but the repeated part is both a constructor and an override, so a shared base class fits better.

I'll introduce ReqReply with a (Context, short requestCode) constructor that does the URL, config and request-code setup and carries the parseResponse logic. Each subclass then calls super(context, requestCode) and keeps only its own fields and request data. ReqReply must match the old behaviour exactly: same URL, default config, resp stored only on code 0, and true on every code. A test should check that result.data is set on code 0 and stays unset otherwise. Any other class with this same pattern could probably move over as well. I still need to check whether the JSONObject and RequestConfig imports become unused.